The channel operations class no longer builds against the rest of the chat module. Several imports point at packages whose names are unclear and that the project does not use for these types. The callbacks expect a generic `LoadState` that the project does not define. A few calls use parameter names or types that the models and repository do not have. Because of this, the handler cannot be compiled or used by the chat layer. It needs to compile against the project's real RxJava, Paging, entity and constants types, and its observable behaviour must not change.

The handler wraps channel calls: fetching info, loading pages of channels with a fallback to stored channels, querying, changing visibility, deleting and creating. Each call reports through a callback typed as `(LoadState<*>) -> Unit`. The logic itself looks sound. What breaks the build is the names it depends on. It imports `Schedulers` and `CompositeDisposable` from `qp` and `so`, a `LoadResult` from `g4`, and `CachedChannel`/`ChannelOrder` from an `app.chat.cache` package. What those short packages are is unclear. The sibling files in the module use `io.reactivex.rxjava3`, `androidx.paging`, `entity` and `app.chat.constants`, and I am aligning the handler with them. `UserBlockHandler` and the message manager are moving the same way.

`LoadState` in `net.dorraro` is used without type arguments everywhere else, for example in the message manager's `(LoadState) -> Unit`. So every `LoadState<*>` in the callback signatures has to become plain `LoadState`. That covers the public entry points (`getChannel2`, the load method, `queryChannels`, `setChannelListener`, `updateChannelState`, `createChannel`) and all private success and error helpers. Here the handler builds `LoadState.Success(StatusCode.OK, …)` positionally. The message manager's rename of the named argument from `data` to `result` therefore does not affect these call sites.

Some calls have the wrong shape. `CCChannelList` is built with `channels = …`, but its constructor parameter is `channelList`. This happens in both the normal load path and the stored-channel fallback. `queryChannels` passes `disposables = disposables` to `sendChannelRequest`. The repository names that parameter `compositeDisposable`, which I should confirm when I edit it. `getChannelPagingSource` is declared to return a `LoadResult`. A method with that name hands back a paging source, so the return type should be `PagingSource<Int, CCChannel>`. The DESC/ASC normalisation in front of it stays as it is. In `onCreateChannelSuccess`, `CCChannelInfo` is generic, so the bare cast does not compile. I cast to `CCChannelInfo<CCChannel, *>` so that `.channel` is typed as `CCChannel` for `saveChannel`. Because of erasure, the runtime check is the same as before. It is an unchecked cast, so a payload whose channel is not a `CCChannel` would fail at the property access rather than at the cast.

I could add type aliases or wrapper shims named after the odd packages so that the file compiles untouched. That would leave two names for one thing and hide the real dependencies, so I am pointing the imports straight at the real types. On the repository side, `ChatChannelRepository` is moving from `internal` to public. This is probably needed because a public handler exposes it. `saveChannels` and `saveChannelStates` are also moving to take `List` instead of `MutableList`, which makes the handler's list arguments fit without copies.

I need to check a few edge cases. The fallback path in `onLoadChannelsError` must still try stored channels first and report the original error only if that also fails. `onLoadChannelsSuccess` must still turn null and empty results into an empty `CCChannelList` with Success. Deleting a channel must still clear its cache entry before the callback fires. Any other callers that pass `LoadState<*>` lambdas into this class will also need updating.

Tests should check these points. A successful page load yields Success carrying a `CCChannelList` whose `channelList` holds the returned channels. A null or empty page still yields Success. A failed load falls back to stored channels. Channel creation saves only the inner `CCChannel` but passes the full info object to the callback. `getChannelPagingSource` passes false to the repository only for DESC. `queryChannels` forwards the handler's own `CompositeDisposable`.